The HTTP setup in the API package calls its networking library through one-letter classes and methods (b.z, b.ac, n.a_2, .a(), .c() and so on). Nobody can tell what any call does without guessing, and the code does not build against the standard OkHttp and Retrofit artifacts. The request callback and the service interface have the same problem. I want this code written against the libraries' real public API, with the request and response behaviour exactly as it is today: same signing headers, query parameters, timeouts and debug logging. Then it can be maintained and upgraded.

Today RetrofitClient keeps a lazily built, volatile singleton behind a double-checked lock. It creates a client in buildHttpClient, sets a base URL, passes the client in as a call factory, adds a converter factory, and builds. The client builder always adds one interceptor. That interceptor rebuilds each request with headers made from buildSignParams and keeps the original method and body. It then adds tag_form (from ChannelUtils.getTagFrom()) and version=120 as query parameters, logs the final URL, and proceeds. A body-level logging interceptor is added only when AppConstants.DEBUGGABLE is set. Three timeouts of 15, 20 and 20 seconds are set, then a boolean flag, then the client is built.

The problem is that every type and method goes through names whose meaning is unclear. The same letter stands for different operations depending on where it is used: .c() builds the URL, .c(20, ...) sets a timeout, .c(true) sets a flag, and .c() builds the client. Reading the code means inferring each call from its argument shape. Nothing here links up with the documented OkHttp 3 and Retrofit 2 APIs.

My approach is a direct, one-to-one rename onto okhttp3 and retrofit2, not a redesign. The code itself suggests I could also restructure things, for example pass the client with Retrofit.Builder.client() instead of callFactory() with a cast, or move the singleton to a holder class. I am keeping callFactory((Call.Factory) client) and the existing locking so that the control flow stays the same. The cast is harmless because OkHttpClient is a Call.Factory. For the interceptor, chain.a() maps to chain.request() and chain.a(req) to proceed. The header call becomes headers(Headers.of(buildSignParams())), and method(request.method(), request.body()) keeps the verb and body. The URL is rebuilt with url().newBuilder().addQueryParameter(...). The builder calls map to addInterceptor, connectTimeout(15), readTimeout(20), writeTimeout(20), retryOnConnectionFailure(true) and build(). The logging interceptor becomes HttpLoggingInterceptor with Level.BODY. The converter becomes GsonConverterFactory.create(), which needs a Gson converter dependency in the build.

A few details need care. Headers.of(map) replaces the request's whole header set rather than merging into it, so any header a service method sets would be dropped. I need to check what the old header call did so I reproduce it faithfully and don't quietly change it. Also, the synchronized block now locks on Retrofit.class instead of the old class, and the reset method that nulls retrofit must keep working with the new field type.

This file cannot move alone. ApiService has to switch to retrofit2's @GET and @Query, returning Call<KeyValue>. ApiCallback has to implement Callback<M> with onResponse and onFailure. For failed responses it should read errorBody().string(), falling back to the IOException message if that fails, and pass response.code() to onError. The Gradle dependencies for okhttp3, logging-interceptor, retrofit2 and converter-gson also need adding. ChannelUtils has to exist in com.ixridex.utils, because the interceptor calls getTagFrom(). Any other callers of getRetrofit() probably need their types updated as well.

For tests, I would put a MockWebServer behind a client from buildHttpClient. The recorded request should carry the buildSignParams headers, the tag_form and version=120 query parameters, and its original method and body. The built client should report connect 15s, read 20s, write 20s and retryOnConnectionFailure true. Two calls to getRetrofit() should return the same instance, and a fresh one should come back after the reset. A non-2xx response should reach ApiCallback.onError with its status code and body text.